The feedback e-mail page does not work from the settings flow today. When the app's feedback-args source posts its link to that page, the page has no view model it can get in the settings pages module, so the user can never enter an address and send. The page should open from that link, refuse an address that is not an e-mail address by showing "Enter a valid e-mail address" and sending nothing, and send a valid one to the back end together with the chosen topic and text.

In the settings pages module, the feedback flow is wired up to the text page. The feedback page's view model, the topic page's view model, the text handler and the two feedback use cases are all registered. The text handler is a `FeedbackTextPageOpener` built from `androidContext()` and one injected value. The e-mail page, which `FeedbackArgsSource`'s link leads to, has no view model registration at all. The screen itself now works through `configSource.navigateUp()`, `popCount` and `feedbackUseCase.send`, so it needs the view model the playback DI package provides, `FeedbackDetailViewModelFactory`.

I will register that view model the same way the download quality page registers `ProfileViewModelFactory`: the scope goes through `xm0.d_2` and the parameter values through `um0.a_2`. Those helper names are unclear, but following the pattern already in this module avoids writing a second construction path. For the text handler, I will use the playback package's definition (imported as `FeedbackTextHandlerDefinition`, since its own name, `SearchResultsDefinition`, says nothing useful here). It gets the scope and the parameters, so the text page is opened by `FeedbackTextHandlerImpl` and not by the hand-built opener. The comment should say so. The parameter order matters: the e-mail page's view model expects its topic and text first. This is probably the order the link passes them in, but I still need to check that.

The test should build the real nav graph in an activity and call `FeedbackArgsSource.map` with a topic and text. It should navigate to the relayed link and wait for the e-mail fragment. Entering "not an address" should show the error text, and nothing should be sent. A valid address should produce exactly one sent feedback carrying that address, the text, and the back end's category for the topic ("CONTENT" maps to "CONTENTS").